The delete tests for the chat list and the collection list long-press a row and then tap whatever view carries the main_layout id in the newest window. They never check that this window shows the Delete label. If the wrong popup appears, or the label goes missing, the tests still pass. They should behave like a user does: see "Delete" in the popup before tapping it.

Today both delete tests in MessageFragmentTest do the same three steps: longPress on the recycler row, then AppEnv.tap(inWindows(R.id.main_layout)), then confirm(main). inWindows searches the window views newest first and returns the first match for the id. A tap on that view proves only that some window has a main_layout. It does not prove the popup offers a delete action. A regression could swap the popup, or drop or rename its string, and the tests would not notice as long as the click handler still reached the confirm dialog. I want the test to read R.string.pop_delete from the popup before it taps, resolving the string through MainActivity so it matches the current locale.

I'll add a small private helper that takes the MainActivity. It finds the popup, asserts that AppEnv.texts(pop) contains the delete string, and taps the popup. Both call sites will use it, so the chat-delete test and the collect-remove test share one assertion. The tap target stays the main_layout view, which keeps the click behaviour the same. The message-center test is being tightened in a similar way: it finds the delete text inside llDelete and taps that text view's parent. After the change, a missing Delete label should fail right away with an assertion error instead of a later timeout.